The recharge-rebate panel refers to every image, number font and sound by a bare integer index: 417 for the close button, 426 to 440 for the rebate artwork, 466 and 475 for the digit fonts, 90 and 91 for the claim button, 85 and 86 for click sounds. Nobody can tell which asset a number means without looking it up. If the asset pack is ever reordered, the panel silently shows the wrong pictures or plays the wrong sounds. Please make each reference name its asset, with the panel looking and sounding exactly as it does now.

Right now ChongZhi builds its overlay from positional asset indices. The close MyImgButton uses 417, and its touchDown plays sound 86. The backdrop and header MyImages use 426 and 432. In addbar, each row uses 433 for the reward frame, 434 to 439 for the per-tier reward icons, and 440 for the progress bar. The two GNumSprite counters take their regions from 475 and 466, and the claim button is 90 or 91 depending on canGet and getFanliGet()[step]. Its touchDown plays 85. None of these numbers say what they are. The comment about tiers "both using 91" only makes sense if you already know that 91 is the greyed-out button.

The underlying problem is that the code depends on the order of entries in the asset pack. The project already exposes named indices for these entries through PAK_ASSETS. The sibling panels being cleaned up alongside this one (ShuJiaFont, MyFail, MyIndiana) switch to IMG_*, SOUND_* constants from it. So the fix is to import PAK_ASSETS and replace each literal with its constant. 417 becomes IMG_JCHD3, 426 becomes IMG_YUANDAN01, 432 becomes IMG_YUANDAN07, and 433 through 440 become IMG_YUANDAN08 through IMG_YUANDAN15. The fonts become IMG_NUMBER3 for 475 and IMG_NUMBER0 for 466. The claim buttons become IMG_BUTTON54 for 90 and IMG_BUTTON55 for 91. The sounds become SOUND_U_BUTTOM for 85 and SOUND_U_CANCEL for 86. I could add local constants in this class instead, but that would duplicate a mapping that already belongs to the asset layer and would drift the same way the literals do.

I have to be careful to touch only asset indices. The other integer arguments to MyImage and MyImgButton are positions and an anchor mode: 880-200 and 63 for the close button, 105 and 70, the step*95 offsets, and the trailing 0 or 4. They must stay literal. Each GNumSprite keeps its separator string and its trailing 0 and 4. The same index can appear in more than one place. 434 is used in three switch branches, so each becomes IMG_YUANDAN09. 440 is used by the bar image and twice inside the setClipArea call. All three must use the same constant, or the clip rectangle would be computed from a different region than the one drawn. The three-way button choice keeps its structure. A claimed tier and a not-yet-reachable tier both still get IMG_BUTTON55, and only a claimable, unclaimed tier gets IMG_BUTTON54.

Behaviour should be identical as long as each constant equals the number it replaces. I will check the values in PAK_ASSETS rather than trust the names. The names are what the pack generator calls the entries, and a spelling like SOUND_U_BUTTOM is unusual but is what has to be referenced. Logic is untouched: the Math.min fill ratio, the canGet decision and the rebuild-on-tap behaviour all stay as they are.

Beyond this class, the same literal-to-constant work applies to the other panels using this asset set. Several share indices with this one: 417, 426, 466, 90, 91, 85 and 86. Converting them together keeps the codebase consistent. Any remaining bare indices elsewhere probably deserve the same treatment in a later pass.

For verification, a small unit test can assert that each PAK_ASSETS constant used here equals the old literal. That locks in "no visual change" and would flag a future pack reorder. Beyond that, I should open the panel and compare it against the current build. Tiers 0 to 3 should show the same icons, the progress bars should fill to the same fraction, and the claim buttons should switch between the two states as before.